The theme picker and the other settings screens build on an unclear base class and call an action bar through opaque short-named methods. This makes it hard to tell whether the "up" arrow is really turned on. The screens should use the standard support-library activity and action bar. The up arrow must still show and lead back to each screen's parent.

Right now Pref_theme extends a.a.b.a.b_2 and keeps its action bar as an a.a.b.a.a_2. In onCreate it gets the bar with i() and calls d(true). I read that pair as "get the support action bar" and "show home as up", but the names say nothing. The settings test also checks the framework getActionBar() with android.app.ActionBar flags, and that may not be the bar these activities actually use.

I'll switch the class to AppCompatActivity, type the field as the v7 ActionBar, and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). This is the documented meaning of what the opaque calls appear to do. Renaming the odd types in place would leave them just as hard to read. Main_pref and Main_preference need the same change so all three settings screens match. The test should build each activity as an AppCompatActivity and assert DISPLAY_HOME_AS_UP on the support bar. It should also check that clicking android.R.id.home is handled and that the parent activity intent still points to the expected class. The theme must still provide an action bar, because getSupportActionBar() would otherwise return null.